AppPreferences exposes its preferences file and editor as plain Object fields. Every caller, including the theme check and the launch counter in AppUtils, has to cast them to SharedPreferences before use. This is noisy, and a wrong cast only fails at run time. The fields should be properly typed so callers use them directly.

AppPreferences declares sharedPreferences and editor as Object, even though the constructor gets a real SharedPreferences from getSharedPreferences("app_prefs", MODE_PRIVATE). As a result, storedNight casts before reading "theme", and countLaunchAndAskRating casts both fields to read and write "launch_count". The same casts appear in PdfViewerActivity for "theme_pdf", in MainActivity for "theme", and in NavigationHelper. Adding a typed getter would leave the untyped fields in place, so I will type the fields themselves as SharedPreferences and SharedPreferences.Editor. That lets the compiler check every use.

After that, the casts here become redundant, and so does the SharedPreferences import in this file, so I drop both. The other callers get the same cleanup. MainActivity also has leftover casts on infoProvider.get(), getService() and builder.params, which can go too if those return types already fit, though I still need to check them. Behaviour stays the same: keys, defaults and the fifth-launch check are unchanged. The real test is that the project compiles with no casts left. A unit test could pin down that launch_count increments and that the dialog appears only when it reaches 5.